A few identifiers in the workout history code break the project's own naming conventions, and that makes the code harder to read and search. The lap-time column constant in the workout database handler is spelled with a lowercase "l" where its siblings use all caps. The workout model's type getter is called getTypename, which does not match its mTypeName field or the other camel-case getters. The activities also use vague fields named mString for the saved unit preference. All of these should be renamed to consistent, descriptive names, and stored data and app behaviour must stay exactly as they are.

In WorkoutDBHandler every column name is a private static final String in upper snake case: KEY_MET, KEY_PACE, KEY_LAPS, KEY_INCLINE and the rest. The one exception is KEY_lAPTIME, whose second letter is lowercase. It maps to the column "lapTime" and appears in four kinds of place: the CREATE TABLE string, the ContentValues put in the insert method, the projection array in getWorkout, and the put in the update method. The constant works, but the odd case makes it easy to mistype and hard to grep.

I rename it to KEY_LAPTIME. The string value "lapTime" does not change, so the column name in existing databases is the same. No schema version bump and no onUpgrade migration are needed. Because the constant is private, every use is inside this class, and the compiler will report any use I miss. I still need to look for the other SQL strings in the class that build on the key.

The second rename touches the model. Workout exposes getTypename(), which returns mTypeName. Every other getter uses camel case to match its field, so I rename this one to getTypeName(). It is public, so the callers are spread out: both ContentValues blocks here that fill KEY_TYPE, the HistoryActivity loop that reads workoutArray[icount], and the assertion list in FinishActivityTest. Any other caller fails to compile until I update it. I could keep getTypename() as a deprecated alias, but this is app code with no outside consumers, and a full rename keeps one name in use.

In HistoryActivity and FinishActivity the field mString holds the unit read from SharedPreferences under "unit". I rename it to savedUnitString, which sets it apart from unitString, the live preference value. Each unit comparison chain keeps its structure, including the existing == comparisons on unitString and the rule that an empty saved unit counts as English in HistoryActivity. I am not changing those here. In FinishActivity I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant's value is 0, so nothing changes in behaviour. I also correct the comment on measurementFinishValueArray, which now says the code fills at most fourteen of its twenty slots. I should recount the finishArrayIndex increments to make sure fourteen is right.

There are edge cases to check. Raw strings such as "lapTime" in cursor reads elsewhere are not affected, because only the Java identifier changes. getWorkout probably reads the cursor by index rather than by name, so the projection order must stay as it is. I keep KEY_LAPTIME in the same position between KEY_LAPS and KEY_INCLINE. Reflection, or anything that builds the getter name as a string, would fail quietly, so I search for "getTypename" across the project, including other tests and resources, and not only for compile errors.

On testing, FinishActivityTest already checks a stored workout field by field, including the type name "Treadmill" and the lap time "144.00", in column order. With the getter renamed, that test shows that insert and read still match values to the right columns. A round trip through the update path would also be worth checking, to confirm that the renamed constant writes to the same lapTime column.